The string-comparison helper in TextUtil goes by two names. Some screens call `equals`, others call `isEqual`, and `equals` is easy to confuse with `Object.equals`. The shared application context in JdtConstant also has a name that no longer matches the project's convention. The notification screens, including the payment-confirmation screen, should all use one clearly named comparison helper and one consistently named shared context. Each screen should still make the same decisions: when the delay-payment button appears, which pay type is selected, and when the delayed total is forwarded.

This activity formats the room label with FontFormat.formatText, passing JdtConstant.appContext. It makes three decisions through TextUtil.equals, with both arguments cast to CharSequence. It shows delayPayButton only when the pushType extra is "283". It picks selectedPayType and its label by matching getSklxguid against payTypeGuid. It puts the raw "total" into totalMoneyDelay only when payType is "20". The sibling activities do the same comparisons, some through equals and some through isEqual. The name equals reads like the instance method it shadows, and the casts suggest it has overloads that callers must steer between.

I plan to move every caller to a single name, contentEquals, which says the helper compares content rather than identity. The context reference moves to JdtConstant.context. The same rename runs across PayConfirmNotifyActivity, RoomCardNotifyActivity, RzjNewOrderNotifyActivity and PushNoticeActivity. I'll keep the existing CharSequence casts in this file so the overload each call resolves to does not change. Renaming the helper is cleaner than adding another alias, because an alias would leave three names for one operation. The rest of the project probably still has callers of the old names, and I need to find them before the old helpers and field go away. The formatDouble rename in the sibling activity belongs to the same cleanup.

The edge cases are null inputs. A missing pushType extra, a null sklxguid, or a null payType must compare exactly as before. I need to check the helper's null handling rather than assume it. A test should confirm three things. The button is visible for "283" and invisible for a missing or different value. A matching guid sets the pay-type label. totalMoneyDelay is forwarded, with any minus sign intact, only for payType "20".